When a user changes their password, a new password that is too short gets the message "Please enter a new password of 8 to 50 characters.", but a password containing a barred character such as ";" is not flagged with a clear message. One message should state both rules, the length and the barred characters, so users know what the field accepts. The profile tests should lock this in.

Today the profile jobs test expects a too-short new password ("Fall-26") to produce "Please enter a new password of 8 to 50 characters." in the fresh field's error. Nothing in it checks a password holding a character the service refuses. The wanted message names the 8 to 50 length and lists the barred characters: < > % $ # ^ * { } [ ] | \ ~ ` = + ; ". I keep one message for both failures rather than two separate strings, so the user sees every rule at once whichever rule they broke. The validation and the string resource probably need the matching update, and I still need to look at where that lives.

In the test I hold the full text in a single local string and check it twice. The first check uses "Lantern;88", which is long enough but has a barred semicolon. The second uses "Fall-26", which is too short. Setting a field's text keeps its old error, so the same-as-old-password case sits between the two. That way the second match comes from a fresh validation and not from the leftover error. A println of the barred-character error helps when reading the run.